GameScreen is built on a vendor-specific full-screen canvas class and overrides uppercase key handler names. The standard MIDP platform never calls those names, so key presses and releases do not reach the controller. The screen should run on standard MIDP and get its key events.

At present GameScreen extends com.hellomoto.fullscreen.game.GAMECANVAS and overrides KEYPRESSED, KEYREPEATED and KEYRELEASED. Those names match that vendor class. On a standard MIDP runtime the dispatch goes to keyPressed, keyRepeated and keyReleased on Canvas, so these overrides are never called. The controller then sees no input at all. The press and release handlers do contain logic worth keeping: they forward to controller.keyPressed or controller.keyReleased, call getGameAction, and swallow any controller exception so it never reaches the platform's key dispatch.

I am switching the base class to javax.microedition.lcdui.game.GameCanvas and renaming the three overrides to the standard lowercase names. The method bodies stay as they are. I am not adding forwarding shims that keep the uppercase names, because they would only keep vendor naming alive with nothing calling them. The tests call screen.KEYPRESSED and screen.KEYRELEASED, so they move to keyPressed and keyReleased. Other uses of the old class or method names probably still need a look. The tests should confirm that holding a key through the new handlers still drives the sprite, and that hideNotify still stops ticks and drops a held key.